The event filter list shows duplicate events when scrolled to the end more than once. A quick re-scroll fetches the same next page twice. A filter change can also mix results from the old filter into the new list. The list should hold each page once and only match the current filter.

Right now `pageJob` holds only the reload that a filter change starts. `loadNextPage` launches an untracked coroutine every time it is called while `pagination.links.next` is non-null. Two triggers in a row therefore fetch and append the same page twice. A filter change also does not cancel a next-page load that is already running, so the old page can still append into the new list. `fetchPage` always appends, even for the first page. That leaves the list to whatever other code clears it before the first page arrives, which probably needs a look.

I will assign the next-page coroutine to `pageJob` and skip launching while `pageJob?.isActive` is true. That gives one in-flight load, and the existing filter-change cancellation now covers it too. I prefer this over a separate flag. For `first`, I will replace the list value with a copy of the page collection instead of appending. Tests should check that a second `loadNextPage` call during a running fetch does nothing. They should also check that a filter change leaves only the new first page's items.